VersionHelper opens file input streams for the settings it reports and for the local config file, and never closes them. Every call leaks a file descriptor. These handles should be released once each file has been read, without changing what gets read or sent.

When VersionHelper builds the payload it posts with HttpComm.postJsonWithContainer, it opens a stream `in` for each source, loads the entries, and copies any missing keys into copyMap. That stream is then left open. In the config loader, a FileInputStream is created inline, read into a buffer sized to file.length(), and dropped without being closed. Repeated checks therefore pile up open handles until finalization, and strict-mode checks, which this probably triggers given the `context` parameter, flag them as leaked closeables.

The fix is small. I close `in` right after its entries are copied, still inside the block that opened it. I bind the config stream to a local `fis` so it can be closed after the read and before the bytes are decoded. The decoding and Properties parsing stay unchanged. Other files may open streams the same way and probably need the same look. A test should show that neither the payload contents nor the parsed config change, and that no file handles stay open after either path runs.